The Compass service interface is still named `CompassApi2`, and the deep-link one `DeepLinkApi2`. These version-suffixed names say nothing about their role as repositories and don't match our naming. They should be renamed so use cases and DI wiring read clearly.

`AddToWishListAction` takes a `CompassApi2` as its `compassRepository` and imports it from `app.api2`. The field is already called a repository, but the type name ends in a bare version number. Many other classes depend on the same interface: `WishListUpdater`, `OrderVideoUseCase`, `GetOrderVideoUseCase`, `RecordingOrder`, `RecordingDeletionUseCase`, `UpdateRecordingProgressUseCase`, `VideoPlayerInfoUseCase`, `LoginCompassUseCase` and `WamEventUseCase`. So the rename has to cover the interface declaration and every import and constructor type together, or the build breaks.

I'm doing a plain rename to `CompassRepositoryApi` rather than adding a typealias or a second interface. This avoids two names for one thing and changes no behaviour. The DI factories look the interface up by class, through `scope.get(CompassApi2::class)` and `scope.get<app.api2.CompassApi2>()`. Those lookups must move to the new name at the same time as the binding, which probably sits in files I still need to check. `DeepLinkApi2` gets the same treatment in the `ChannelsDao` factory. Nothing new needs testing. The build plus existing tests should confirm that every DI resolution still finds its binding.